The fifteen-day switch view (trend vs. list toggle) looks up its view IDs through an import of `R.id` from the `com.taltavan.tomatoweather` package. The layout it inflates comes from the `com.yq.lightrain.R` class. The view should resolve all its IDs from that same resource class, so the click handlers and selection states bind against the inflated layout's IDs and the file builds consistently with the rest of the module.

Right now `FifteenSwitchView` inflates `R.layout.fifteen_view_switch_layout` from `com.yq.lightrain.R`. Every `findViewById` call, though, uses a bare `id` that is imported as `com.taltavan.tomatoweather.R.id`. That covers `fl_trend`, `fl_list`, `tv_trend`, `tv_list`, `iv_list` and `iv_trend`. Two resource classes are mixed in one view. If that package's R is not generated, or its IDs don't line up with the inflated layout, the lookups either fail to compile or return null. I don't know which of the two happens; that needs a check.

The fix is to drop the `com.taltavan.tomatoweather.R.id` import and qualify each lookup as `R.id.*`. I'm not aliasing the other R, because that keeps the mismatch in place. `WeatherTitleView` needs the same cleanup of its `id` import, so I'll do the two together. The logic in `updateViews` and `initView` stays as it is. That includes image selection being keyed to the opposite mode: `iv_list` is selected when mode is 0. That pairing looks odd and probably deserves its own look. A test should inflate the view, call `setCurrentMode` with 0 and 1, and check that the matching text views report `isSelected`. It should also check that clicks on both frames switch the mode.